The sit-and-go lobby details screen does not show the linked tournaments (target events) that the server attaches to an event. Players cannot see which tournaments a sit-and-go feeds into, or open their details from there. The details view should list these target events under a proper title, and each entry should lead to that tournament's details.

Today the SNG details state refreshes paging, the players section and the register/unregister buttons, but it never fills the linked-tournaments section. On the container, updateTargetEvents exists, but it passes a null title to updateLinkedTournamentsSection. The parsing side also drops the server's linked MTCT ids, so template.linkedMtctIds stays empty. So I fill linkedMtctIds from data.getLinkedMtctIds() while building the template. I guard against null and cast each element to Integer, because the server list is untyped. In the state, next to updatePlayersSection, I add a step that turns each id into an entry through the tournaments manager's getAnnouncedTournament. For each match I build a LobbyDetailsLinkedTournamentsCellVo that carries the entry name and the entry itself, so tapping the cell can open its details. I then call container.updateTargetEvents with the cells and the MTCT status. The container gets the lobby_details_target_event title.

I skip ids that return no announced tournament, since a linked event may not be known to the client yet. With no ids, an empty list is passed, and the container probably needs to hide the section in that case; that still needs a look. A test should check that unknown ids are left out, that the cell order follows the id order, and that an entry with no linked ids gives an empty list.